On the "my" page, tapping the support (like) entry should open a dialog showing how many likes the user has. Today the count the presenter delivers is dropped, so the dialog has no number to show. The section visibility is also keyed to the wrong tab config flags. The second block should hide only in hide mode. Order history should need the recharge flag plus the payment switch. The region entry should need the VIP flag while new region mode is off. The fragment's helper classes should also get names that say what they do.

Right now the callback that receives the support count checks `getActivity()` for null and then does nothing with `count`. The value reaches the fragment and is lost. The click listener that serves every view in the fragment is being reworked so that `includeTwo.supportLayout` opens the presenter's support dialog. That dialog needs the number as a string, so the fragment has to keep the count and make it readable from the listener. I'll hold it in a package-visible int field next to `clickListener`, because the listener lives in the same package and already reaches into `fragment.presenter` this way. The listener turns it into a string with `String.valueOf` at click time. Asking the presenter to reload the count on every tap would work too, but it means a network round trip for a number we already have.

One edge case stays. The field is assigned after the null-activity early return, so a count that arrives while the fragment is detached is not stored. A tap before any count arrives shows 0, since that is the default for an int field. Both seem acceptable. Once the page is attached, the next load should refresh the value.

The visibility logic in `onSupportChanged` reads `TabConfig` flags whose names have nothing to do with what they gate. `includeTwo` is shown when `isFixed()` is true. Order history needs `isSearchable()` plus `is_show_payment == 1`. The region layout needs new region mode off plus `isWebTab()`. What I want is for `includeTwo` to show unless `isHideMode()`, order history to need `isShowRecharge()` together with the payment flag, and the region entry to need `isShowVip()` while `TellanorGeneralUtils.isEnableNewRegionMode()` is false. The comment above those lines has to change to match, or it will describe the old flags. I still need to look at how `TabConfig` fills these getters, to be sure they come from the fields I think they do.

The remaining work is renaming. The fragment hands `this` to several small helper classes, and their names are vague or misleading. The pack tips button actually leads to buying SVIP, so `PackTipsClickListener` becomes `BuySvipClickListener`. `TitleBarAnimCallback` becomes `ScrollStateListener`, `VisibleRefreshRunnable` becomes `MsgRefreshTask`, `FunItemAdapterCall` becomes `MyPageBinder`, `BannerHolderCreator` becomes `AdBannerViewHolder` and `RecentGameAdapterCall` becomes `RecentGameAdapterCallback`. The lifecycle hook `onPageRefresh` is renamed `onLoadFinished`, and its body stays empty. These only compile if the class files and the interface that declares the hook are renamed at the same time. I need to find every other implementer of that interface, so that no class still overrides the old name.

The other call sites keep their existing behaviour. The title bar animator still runs from 0 to 1 over 350 ms. The second refresh step is still posted 200 ms later on the application handler. The banner still gets at most five pages. Only the class passed in changes at each of these points.

A test should check the following. After the fragment receives a count, a tap on the support layout calls `showSupportDialog` with that count as a string. Before any count arrives, the tap passes "0". The visibility test should cover the combinations: `includeTwo` hidden only in hide mode, order history shown only when the recharge flag is on and `is_show_payment` equals 1, and the region entry shown only when the VIP flag is on and new region mode is off.